The Firebase messaging adapter relies on two small helper classes of our own for prefix removal and prefix checks on strings, even though the Kotlin standard library already offers the same operations. We want the adapter to use the standard library for these, so that the custom string helpers can be dropped and there is less duplicated code to maintain.

CydevanFirebaseMessagingAdapter turns a metadata value such as "string/general" into the channel id "general" by calling StringEdits.removePrefix with "string/". When it collects bundle keys, it skips any key starting with "google." or "gcm." using StringComparisons.startsWith with ignoreCase set to false. Both helpers duplicate functions that kotlin.text.StringsKt already exposes to Java: removePrefix and startsWith(String, String, boolean). I am switching these three call sites to StringsKt and dropping the two unnamed imports. The class already depends on kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the stdlib is on the classpath.

What matters is keeping behaviour identical. StringsKt.removePrefix returns the input unchanged when the prefix is absent, so "general" stays "general". The explicit false keeps the key checks case-sensitive. I still need to check what the old helpers did on these edges. I also need to look for other callers of StringEdits and StringComparisons in the project before deleting them. A test should cover both the prefixed and unprefixed channel metadata, and keys such as "google.x", "gcm.y" and "Google.z" to confirm the mixed-case key is still kept.